When the DM agent tab activity runs inside the setup wizard (workflow_type 2), its Next button should not let setup finish until the parent-profile password meets policy. Today that behaviour lacks test coverage, so a regression could let users skip the required password unnoticed.

The existing tests in DMAgentTabActivityTest already check that the activity starts a follow-on activity and finishes. None of them covers the setup-wizard path, where the next_button_layout should be visible. In that path, pressing next_button must either request a password or move on, depending on whether DevicePolicyManager reports the active password as sufficient. This is a test-only change, so it has to describe the behaviour the activity is expected to have. Whether DMAgentTabActivity really branches like this still needs a look in its source.

I launch the activity through Robolectric with an intent carrying workflow_type 2 and assert that the next button layout is VISIBLE. The first click should fire the SET_NEW_PARENT_PROFILE_PASSWORD action and leave the activity running. I then flip the shadow DevicePolicyManager's setActivePasswordSufficient to true and click again. This time the activity should finish. Checking both states in one test shows that the second outcome depends on the password state and does not happen on every click.